The Koin definition for SensorCommandsSharedViewModel passes named arguments that no longer match the constructor's parameter names. The call fails to compile, so the build breaks. The definition needs to line up with the constructor again so the view model can be created through injection.

The definition calls SensorCommandsSharedViewModel with named arguments sensorCommandFlow, sensorFlow and rxTransformers. Named arguments in Kotlin must match the constructor's parameter names exactly. The constructor now probably takes flow for the SensorCommandFlow, flowUpdate for the SensorsFlow and rx for RxTransformers. The definition is out of step, so the call no longer compiles. authFlow, locationSocketUseCase and sensorSocketUseCase keep their names. I rename only the three stale arguments and keep the same types resolved from the scope through scope.get.

I could switch to positional arguments to avoid this kind of drift. But the comment says named arguments are kept on purpose, so they survive a reordering of the constructor, and I keep them. The same rename runs through the sibling definitions (rx, flow and similar) and through the use-case module, so those have to compile together. A useful test resolves SensorCommandsSharedViewModel from a Koin module set up with these dependencies and checks it is created without throwing. A Koin module verification covering every definition would catch the same drift elsewhere.